The job tests in JobsTest drive the phone through long, repeated key sequences. Every test opens a level by starting the phone and then either beginning a new campaign or continuing a saved level. Every move or attack is a cursor move, a fire press and a hand-written wait, and the wait condition and step budget differ from test to test. Quitting and resuming a saved game are also spelled out press by press. The aim is for these tests to read as player actions: open level N, give an order on a tile, quit, continue. The behaviour they check should stay exactly the same.

Today almost every test in JobsTest begins with Phone.start(false) and then calls newCampaign(0) or continueLevel(n). Orders repeat the same pattern each time: cursorTo, press(FIRE), then a stepUntil or steps call. The waits vary. Some wait for `!mover.moving && action == 10` within 100 steps. Some wait for `action == 10 && !orderGiven` within 300. Others just run a fixed 20 or 30 steps. Because of that, each test carries its own idea of when an order is finished. The save-and-quit flow in continueResumesTheGameSavedOnQuit is also written out in full: the soft key, the unitMenu entry 25, the soft key again, then on the second phone the main menu entries 28 and 42, a wait for screen 33, a fire press and a step.

I will put these steps in Phone next to the existing helpers, so JobsTest and RulesTest can share them. onLevel(level) starts the phone and uses newCampaign(0) for level 1 and continueLevel for any other level. That matches what every test already does by hand. tap(col, row) is a cursor move plus fire, for selecting a unit or for a press whose result the test waits on itself. order(col, row) is a tap followed by a wait on the active side's army until action is 10 and orderGiven is false, with a budget of 300 steps. I choose that condition over "the unit stopped moving" because it also covers attacks and special actions such as freeze, mine and heal. The fixed steps(20) calls only guessed at when those were done. Reading the army from game.sides[game.activeSide] instead of sides[0] lets the helper work on whichever side is playing.

I will split continueLevel so its menu walk becomes continueSaved(). That walk goes to the main menu, picks 28 and then 42, and uses toMap(). The resume test can then call continueSaved() after a real quit without overwriting the saved options. Replacing its hand-written screen-33 wait with toMap() only works if toMap() passes through that same loading and briefing path, so I need to check it. The test still asserts screen 5 afterwards, which will show if it does not. quitGame() wraps the three presses that quit from the game menu.

Some edge cases need care. medicHealsAWoundedNeighbour and wonLevel... close the action menu with SOFT_RIGHT plus a wait. The existing closeActionMenu appears to do this only when the menu is showing, waiting on the active side. That lets lastLevelWonShowsTheEndScreens drop its own `screen == 20` check. In attacksEarnUpgradesShownOnTheUpgradesScreen the attack should be a tap, not an order, because the test waits for action 32 (the upgrade screen). An order's wait for action 10 would not fit there. The same goes for the medic's first press on (1,2), which only opens the unit action menu. In the sapper test, order replaces steps(20) after a special action. I need the army to return to action 10 with orderGiven false after those actions, or the 300-step wait will time out.

The air-strike test keeps its own flow where it differs. RulesTest also drops its private levelOne() in favour of onLevel(1). Its out-of-reach fire now goes through order, which only works if an order that does not move the unit still settles at action 10. The existing assertion of attackTimer 30 covers that case.

Every existing assertion stays as it is: the tile positions, the attack timers, the health drops, the screen numbers and the tile types. Those assertions are what show the helpers reproduce the old sequences.